The fragments and activities wire their observers and click listeners through two shared dispatcher classes whose names, oOooou11aoOooou44eu11a and oOooOu119oOooOu1051u119, say nothing about what they do. Give them readable names so the call sites can be understood and maintained.

WorkKtvFragment observes viewModel.dataList by passing oOooou11aoOooou44eu11a(this, 19)::invoke, and sets the adapter click listener with oOooOu119oOooOu1051u119(this, 22). The same two classes show up across the home fragments, SongSearchActivity, RingtoneCacheActivity and BaseActivity. There they also inflate the view binding and handle window insets. Each call passes an owner and an integer that selects the behaviour. Neither name tells a reader that one is a function-style dispatcher called through invoke and the other a callback object used as a listener. I'm renaming the classes to FunctionDispatcher and CallbackDispatcher and keeping their packages, androidx.room and androidx.core.view.inputmethod, so that imports only change their last segment.

This is a pure rename. Constructor arguments and selector numbers stay exactly as they are, so this fragment still passes 19 and 22. Every importer has to move together, including files I haven't opened yet, and the class declarations themselves need renaming. A project-wide search for the old identifiers should come back empty, and the build should compile. A quick check that the KTV list still loads and item taps still respond is enough to cover this fragment.